The same depth-first "find the first view of a type" helper is copied into several test classes, including SimpleWebActivityTest, ScanActivityTest and RecordsAndReportTest. Meanwhile the shared screen helpers walk view trees their own way. There should be one shared version that every test uses, so fixes and behaviour stay consistent.

SimpleWebActivityTest has its own static generic find(View, Class). It returns the view itself if it matches the type. Otherwise it recurses through a ViewGroup's children in order and returns the first match, or null if there is none. ScanActivityTest and RecordsAndReportTest carry identical copies. Screens in the testing package has a private text(View) that does the same walk but hard-codes TextView and returns the string. I'll make Screens own a public find with exactly these semantics and rewrite text(View) on top of it. It still returns null when no TextView exists, so its callers see no change.

In this file I delete the local find and statically import Screens.find. Any call sites in the file keep working without edits because the signature matches. The other two test classes change the same way. Their toastText and text helpers keep calling find unqualified.

Nothing new needs testing here: the existing assertions, such as the FAQ URL check, should pass unchanged. Once the local copy is gone, the View and ViewGroup imports here are probably unused, which is worth checking.